Several of the app's secondary screens, including checkout, profile, sending a package, traveler registration and the list screens, each repeat the same setup by hand. Each one installs the layout's toolbar as the action bar, shows the up arrow, sets a title and closes itself when up is tapped. Fixing or changing that behaviour means editing every screen, and they can easily drift apart. The toolbar and up behaviour should live in one shared place, and each screen should only give its layout and title.

Right now CheckoutActivity extends AppCompatActivity directly. In onCreate it calls setContentView with activity_checkout, casts R.id.toolbar to a Toolbar for setSupportActionBar, turns on display-home-as-up and sets the title "Checkout". It also overrides onOptionsItemSelected so that android.R.id.home calls finish(); any other item goes to super. ProfileActivity, CreateDemandActivity, TravelerRegistrationActivity and the ListScreenActivity base carry the same four lines and the same override almost word for word, with only the layout and title changing.

I'll add a base activity, ScreenActivity, that extends AppCompatActivity. It gets a setUpScreen(layoutId, title) method that does those four setup steps, and it owns the onOptionsItemSelected override. Each screen then extends it and makes one call. The only other way I see is a static helper like pickDate/pickTime in CreateDemandActivity. That could cover the setup, but it can't hold the menu override, so each screen would still need that copy. A base class covers both. ListScreenActivity simply moves under ScreenActivity, and its setUpList calls setUpScreen with activity_list, so the list screens keep working unchanged.

With the override gone from CheckoutActivity, the MenuItem, Toolbar and AppCompatActivity imports become unused and should go. Every layout passed to setUpScreen must still contain R.id.toolbar, or getSupportActionBar() returns null. The call must still come before the cart JSON parsing, as it does now, so an early finish() still happens after the content is set. A test should open checkout and confirm that the title is "Checkout", the up arrow shows, and tapping it finishes the activity.